The presenter field injectors, GarvavoSessionInjector among them, use opaque type names. The class implements `b_2<GarvavoSessionPresenter>`, and the scheduler setters take a `y_2`. A reader cannot tell from these that the interface is Dagger's members-injector contract or that the two scheduler parameters are RxJava schedulers. Both the javadoc and the method signatures repeat the unclear name. The injectors should refer to the real library types so that the code can be read and reviewed without guessing, and the same should hold across every presenter injector.

GarvavoSessionInjector is a set of static setters, and each one writes a single field on GarvavoSessionPresenter. The class implements `tb.b_2` parameterized on the presenter. `injectIoScheduler` and `injectMainScheduler` both take an `ac.y_2`. The javadoc on `injectIoScheduler` already explains that the two share a type and that only the method name tells them apart. It names that type as `y_2`, which means nothing to a reader. From how it is used (subscribe on one, `observeOn` with the other), `y_2` is plainly an RxJava `Scheduler`. The generic interface is Dagger's `MembersInjector`.

The fix is to import `io.reactivex.Scheduler` and `dagger.MembersInjector` and use those names in the implements clause, in both scheduler parameters and in the javadoc text. Behaviour does not change: the setters still just assign the fields. I am not adding a qualifier or a wrapper type to separate io from main. That would be a different change, and the comment correctly keeps warning that a swap still compiles.

The same aliases appear in the sibling injectors: SessionPresenterInjector, AppointmentPresenter_MembersInjector, GarvavoWizardPresenterMembersInjector, DoctorInfoPresenterInjector, GarvavoPresenterBinder and SubscriptionPresenterMembersInjector. They all need the same substitution, whether they use imports or fully qualified names, so that nothing still refers to `ac.y_2` or `tb.b_2`. I still need to check whether anything else in the project references those names before I drop them. The RxJava package also needs a look: the code imports `io.reactivex`, so I should confirm the project uses RxJava 2 and not `io.reactivex.rxjava3`. A test can do little more than compile, and each injector should still assign the exact instance it is passed to the matching field, for example ioScheduler landing in `ioScheduler` and not in `mainScheduler`.